On the home action list, scrolling to the bottom can fire extra page loads while a request is still in flight. This happens through the list's own scroll listener, whereas the outer scroll view already waits for the request to finish. That causes duplicate requests and skipped or repeated pages. Also, refreshing with a new city should actually use that city for the refresh and for later pages.

Two triggers advance paging. The RecyclerView scroll listener increments `page` and calls `initData()` when the last item is visible and `itemCount` is below `totalCount`. The NestedScrollView bottom handler does the same when `currentPage < totalPages`, but only if `!isRefreshing`. The RecyclerView path never checks `isRefreshing`, so repeated scroll callbacks during one request keep bumping `page` and issuing new loads. I'll add the same `!isRefreshing` guard to that condition rather than invent a separate loading flag, since `isRefreshing` is already the in-flight marker the other trigger relies on. I'll also reword the comment so it says both paths are guarded. It still needs a look whether `isRefreshing` is set and cleared around paged loads in `initData()`, and not only in `onRefreshData`. If it isn't, the guard does nothing for page loads.

Separately, `onRefreshData(city)` resets `page` and sets `isRefreshing` but never stores the `city` it receives. The refresh, and any later page request, probably still use the old field value. I'll assign `this.city = city` there. A test should check that scrolling during an active request does not change `page`, and that a refresh with a new city requests that city.